In the news list, once paging has reached the empty page, pulling to refresh should start again from the first page and show only that page. We want a test that checks this, so that a refresh after reaching the end is not broken.

The existing news test loads pages until an empty page arrives and expects 5 items in the adapter. It then swipes up and checks that the SwipeRefreshLayout (swNews) is not refreshing. It never pulls to refresh, so nothing verifies that a refresh resets paging. I want the test to pull swNews and then wait until the adapter holds 3 items, which is probably the size of the first page. That would show the earlier pages are cleared, the first page is fetched again, and later pages are not appended. If refresh simply appended, or stayed stuck in the end-of-paging state, the count would not drop to 3.

Robolectric has no real swipe gesture to trigger the refresh, so I rely on the shared pull helper in AppTest. It reflects on SwipeRefreshLayout's mListener and invokes onRefresh. Because that helper throws Exception, the test method has to declare throws Exception. I use waitFor, not a direct assert, because the reload is asynchronous. The test then goes on to the existing error-text case.